In NotificationHelper, two parameter names say nothing about what they hold. The private notifyProgress method takes its notification text as "cs". The public completed method takes the package id as "not_id", which looks like a negation and breaks the camelCase used elsewhere. Readers have to trace call sites to learn that one is the progress text and the other is the numeric package id used to cancel the notification. These parameters should get descriptive names so the methods read clearly. Nothing should change for callers or for how notifications behave.

notifyProgress builds a NotificationCompat notification for a package and passes its CharSequence argument to setContentText in both branches. It then posts the notification under Integer.parseInt(packageDto.package_id). So the argument is the progress text shown to the user, but its name, "cs", only echoes the type. completed takes a String, skips it when it is empty, and otherwise cancels the notification with that parsed id. That value is the same package id notifyProgress uses. "not_id" probably abbreviates "notification id", but it reads like "not an id", and the underscore breaks the camelCase of names such as mContentTitle and mBuilder.

I'll rename the CharSequence to "progress" and the String to "packageId". "packageId" states that the id to cancel is the package id, which matches the notify call. I'm not renaming the methods or changing the type of the id, because that would touch callers and the public signature. Java parameter names are not part of how calls resolve, so no call site needs to change. The existing comments about parseInt("") throwing and other non-numeric ids still throwing stay accurate. I'm not changing that behaviour here. This is a rename, not a validation fix.

Inside each method, every use has to be updated: both setContentText calls in notifyProgress, and the empty check and parseInt in completed. Missing one would not compile, so the compiler catches it. No test needs new assertions. Existing tests for notification posting and cancellation should still pass unchanged, which confirms the rename changed no behaviour. That includes the check that completed("") does nothing.